Every place that fills in a DB search, DB update or HTTP/API helper has to cast `args()` to that helper's concrete `Arg` class before setting a single field. Results read through `iConv()` and `iConv1()` need casts too. This task class, `OpUtil`, the cabinet data task and the startup task are all full of this noise. A wrong cast only shows up at runtime as a `ClassCastException`. I want these call sites to set argument fields and read typed results directly, with the compiler checking the types. Runtime behaviour must stay exactly the same.

Today each helper accessor, such as `updD()`, `updDP()`, `httpGF()`, `srhDP()`, `srhDSS()`, `srhDC()`, `insCGID()` and `srhB()`, hands back something whose `args()` is typed only as a general argument object. Callers therefore write `((DownloadUpdate.Arg)updD().args()).status = ...` once per field. In `updateDownload` the first row read back is cast to `DownloadListBean.Data` before being merged into `_data` with `BeanUtil.chain`. The same pattern appears in the other tasks: `(Structs.Catalog) srhR().iConv().getLast()`, `(Structs.Project) srhP().iConv().getLast()`, and so on. The casts carry no information the compiler could not already know, because each helper is tied to exactly one `Arg` class and one result bean.

The root cause is that the shared command/search base types do not carry their argument and result types. So `args()` and the converter's `getFirst()`/`getLast()` can only return the most general type. The fix belongs there. The base classes should take type parameters for the `Arg` type and the row type. Each concrete helper, such as `DownloadUpdate`, `DownloadPageUpdate`, `GetFileHttp` and `BookmarkSearch`, then binds them. The accessor methods should return the concrete helper type so the binding reaches the call site. The code also suggests a cheaper alternative: cast once into a local `DownloadUpdate.Arg a` and assign through it. That would tidy this file but leave every other caller casting, and it would still defer type errors to runtime. So I prefer fixing the types at the source.

Some helpers, like the Thrift API one behind `apiGU()`, use an `Arg` declared on an abstract parent (`AbstractThriftapiClient.Arg`). The type parameter has to allow an inherited `Arg` class, not only a nested one per subclass. `updD()` and `updDP()` share field names (`serviceid`, `volumeid`, `catalogid`, `st`, `status`) but have distinct `Arg` classes. After the change each must resolve to its own class, or the assignments would silently target the wrong type.

I need `args()` to keep returning the same instance after `clean()`. Otherwise chained `args().x = ...` statements would each write to a fresh object. That is presumably true today since the casted form relies on it, but I should confirm it. In `updateDownload`, once `srhDC().iConv1().getFirst()` is typed, I should check which `BeanUtil.chain` overload gets picked. It is probably generic or takes `Object`, but it needs a look. `srhB().execute()` is assigned to `List<Structs.Bookmark>` and `srhDP().execute()` goes through `ListUtil.safeList`. Both should line up with the new result type and not need unchecked conversions.

Beyond this file, the base command/search/converter classes and every helper subclass must declare their types. `OpUtil`, `AbstractCabinetDataTask`, `StartUpFirstTask` and the remaining tasks need the same cleanup. Raw uses such as `(List) srhMS().getResult()` may still compile with warnings. `(List<Beans.Extra>) col.exec(...)` likely stays cast, because `exec` on the collection is not tied to one helper. I should check whether anything still passes helpers around through the untyped base, because those paths would lose nothing but also gain nothing.

Since behaviour must not change, tests should pin down the effects rather than the syntax. `setRun2Wait` should still move both download and page rows for the given service, volume and catalog from RUN to WAIT. `updatePage` should still update status and dates by `_id`. `updateDownload` should still read back the row by `Lid` and `project_id` with `isdeleted` false and send the merged `_data`. The two `httpGF()` branches should still use a 60000 versus 30000 socket timeout, with connect timeout 5000 and 3 retries. A successful compile with no new unchecked warnings on these call sites is itself part of the check.